Group and wallet/red-envelope network calls are spread across separate Retrofit service interfaces: GroupService for group info, avatar upload, members, mute and member settings, and EnvelopeService for wallet, pay password, received list, sending, detail and opening. Callers mix these with the user service, which makes the HTTP API harder to find and maintain. All these endpoints should be reachable through the single user-level service interface, with the same paths, parameters and result types as now, so callers can depend on one interface.

Today the user service interface declares user and robot calls, for example the inline query on robots/{username}/inline_query. Group calls come from GroupService, which ChannelModels.updateSetting, GroupDetailActivity.load, the avatar upload, MembersActivity.loadData and SingleMuteActivity use. Wallet and envelope calls come from EnvelopeService, which WalletActivity.reload, PayPwdActivity and BillDetailActivity use. Every caller already goes through createService on either ChannelModels or UserModel, so the only split is the interface type.

I plan to move the endpoint declarations into the user service with unchanged signatures. That covers groups/{no}, its avatar POST, the paged members GET, the mute and setting PUTs, wallet, wallet/pwd, wallet/received, envelopes, envelopes/{no} and envelopes/{no}/open. Keeping the signatures the same means the callbacks that cast results, such as the EnvelopeDetail handling in OpenEnvelopeCallback, keep working. I also have to import GroupEntity, EnvelopeDetail, EnvelopeReceivedList and the red-envelope UserInfo model. The UserInfo name is close to the user domain, so I need to check for a clash with any other UserInfo the interface may already reference. The alternative is to leave the separate interfaces and wrap them, but that keeps two homes for each endpoint.

Each caller then switches to UserService and imports user.UserService. ChannelModels drops its GroupService import. I still need to check whether anything else references GroupService or EnvelopeService before either one is retired. A test should check that each moved method resolves to the same HTTP verb, path and parameters as before, including the page and limit query on members and the image body on the avatar upload.